In the echocardiography record list, when a member or target has no nickname, the name label shows the literal text "null". It should show an empty name instead, while long nicknames keep being shortened to their first four characters followed by "...". Users should not see placeholder garbage in place of a name.

Right now memberName and targetName come from a safe-call let on the nickname. A null nickname skips the block and yields null. The short-name branch re-reads bean.member?.nickname or bean.target?.nickname, which is nullable too. In the TYPE_FIRST branch the view text is set with memberName.toString(), and toString() on a null value gives the string "null", which then lands in memberNameText and targetNameText. I could drop the toString() calls and let the text setter take null. But the value would stay nullable for any other place in this adapter that reads these names, and that still needs a look.

Calling orEmpty() on the nickname before the let is cleaner. Both names become non-null Strings, and the short branch can return it directly instead of reading the bean again. The toString() calls can stay, since they are harmless on a String. I'll also update the comments. Tests should cover a null nickname giving an empty label, "abcdefg" giving "abcd...", and a four-character name passing through unchanged.